IssueActivity reports its result to the caller with bare numbers, -1 when the offline error is shown and 0 in finish2, and comments are needed to explain them. A reader should see the intended result meaning directly in the code, with no lookup. The results returned must not change.

Today showOfflineError calls setResult(-1) and then finish(). finish2 calls setResult(0) and then finish(). Each call carries a comment saying which Activity constant the number means. The values are correct, but the intent sits only in the comments, and a comment can drift away from the code it describes. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the numbers and drop the comments. That needs an import of android.app.Activity. These are the platform constants for -1 and 0, so the caller receives exactly the same codes, and whatever checks the result needs no change.

I am doing the same cleanup in the other places where Android constants appear as bare numbers. AvailabilityCheck compares against ConnectionResult.SUCCESS and uses Context.LOCATION_SERVICE. OrderAdapter uses TypedValue.COMPLEX_UNIT_PX when it sets text size. Behaviour does not change, so no new test is needed. If I add one, it should check that showOfflineError finishes with RESULT_OK and finish2 finishes with RESULT_CANCELED.